Several proto-building spots in this class, and in a few other classes, hold their builders in a project-local type named ProtoBuilder instead of the builder type that the protobuf lite runtime provides. That leaves the code tied to a wrapper that does not match what `toBuilder()` and `createBuilder()` actually return. I want every such builder typed as the runtime's own message builder, with no change in behaviour. The goal is code that reads and type-checks against the real protobuf library. Each path should still produce exactly the same messages.

In DataPushFunction, each place that builds or edits a lite message declares its builder as ProtoBuilder. This covers the file-group entry and version merge, the two timing branches on `j == -1`, the offline-time record, and the account-state rewrite in case 19. The code then calls `copyOnWrite()`, reads `.instance`, and finishes with `build()`, `buildPartial()` or `mergeFrom(...)`. The builders come from `toBuilder()`, `createBuilder()` and `createBuilder(currentVersion)` on generated messages. In the timing path, `this.target` is also cast to ProtoBuilder.

The problem is that ProtoBuilder is not the runtime's type. Every method used here belongs to the protobuf lite builder, and the message factories hand back that builder. So the fix is to declare these locals as `GeneratedMessageLite.Builder` and import it. The same pattern appears in ProtoHelper, KindCallable and VoiceSearchFragment, so they change along with this file. In VoiceSearchFragment, `stateBuilder.builder` is assigned straight into such a local, so that field's declared type needs a look to confirm it is assignable. Whether ProtoBuilder is still referenced anywhere after this, and whether it can then go, also needs checking.

I am keeping the raw type rather than adding type parameters. Every use already casts `instance` and the result of `build()` or `buildPartial()` to the concrete message class, such as `(FileGroupVersion)`, `(TimingState)` and `(AccountState)`. Parameterising would mean writing out message and builder generics at each site for no change in behaviour. I could also keep ProtoBuilder and make it extend the runtime builder, but that keeps an extra name alive that only mirrors the library. Swapping the declared type keeps each edit to one line.

There are a few things to watch. The code reads `instance` and calls `copyOnWrite()` directly from outside the message classes. I still need to confirm these members are reachable from this package on the library builder, or the switch will not compile. The cast of `this.target` now requires the object handed in for that case to really be a runtime builder whose `instance` is a TimingState. A different object would fail the cast at run time, as it would have before with the old type. In case 19, the builder from `((AccountStateMap) obj).toBuilder()` is read through `instance.states` before any `copyOnWrite()`, and that ordering stays as it is.

Nothing else in the logic moves. The merge still applies only when `currentVersion` is non-null and not the default instance, and otherwise the built version is used as it is. The offline record still reads the preference keyed by the formatted account id with a default of 0. The account-state rewrite still runs only when the map already contains the account's key.

A test should pin down that outputs are identical. If an entry already has a non-default version, the new fields merge over it and the other fields are kept. On the `j == -1` branch, the state's `previousStart` is set to 0 and the returned timing has start 1 with its presence bit set. On the other branch, the comment's example should hold: a start of 5 records `previousStart` 5 and becomes 6. Case 19 should leave the map unchanged for an unknown account. In ProtoHelper, `shiftTimes` should still shift only fields whose presence bit is set, so 5000 with offset 1200 gives 3800. Compiling the whole project against the protobuf lite runtime is the other check.